The refresh result handler does not compile against HomeChildViewModel. It reaches the realtime-weather DAO and two view-model fields under names that do not exist. Loading and data-ready updates after a refresh need to reach the screen again, including the case where the refresh fails and cached data is shown.

RefreshResultHandler logs the result. On failure it looks up cached realtime weather for vm.cityCode and posts whether a cache exists to the loading state. On success it records publicTime as lastWeatherFetchTime. Either way it then posts isSuccess to the data-ready state. The problem is the names it uses. It calls realTimeWeatherDao as a property, but probably it needs to be called as a function (realTimeWeatherDao()). It also writes to vm.loading and vm.dataReady, and the view model does not declare those. The view model exposes read-only loadingLive and dataReadyLive, backed by mutable _loadingLive and _dataReadyLive.

A second public mutable alias would duplicate state, so I would rather widen the backing fields from private to internal and have the handler post to them directly. The other handlers that fail the same way (forecast40, nearly-weather, title) get the same treatment. The behaviour should stay as it is. A test should check both paths: on failure, loading gets true only when a cached row exists for the city code, and data-ready always receives isSuccess.